The API base address is hard-coded, so the app can only ever talk to the production shop server. Tests, and anyone running against another backend, need to point it at a different server without editing source, and without reassigning the field after the class loads, which silently does nothing.

Today ApiConfig.URL is a fixed string, and every endpoint such as LOGIN or SENDSMS is built by concatenating URL once, during class initialization. The existing comment already warns that assigning URL later leaves those endpoints on the old base. So a test that swaps in a local server by setting the field cannot work: by the time it runs, the endpoints are already frozen. I could turn every endpoint into a method that concatenates on each call. That touches every caller, though, so I'd rather make the base configurable at the only moment that matters, which is class load.

Reading a system property, shop.api.url, with the current address as the default keeps production behaviour unchanged. It lets a test harness set the property before anything touches ApiConfig. The one thing to watch is ordering. The property must be set before ApiConfig initializes, so the test base sets it in a static initializer right after starting its server. I'll note that in the comment. A test should check that LOGIN starts with the server's URL.